The book description screen's layout now uses different view IDs for the scroll container and its two lists, so the generated view binding properties this fragment relies on no longer exist and the screen fails to build. The fragment should point at the current views so it compiles again and behaves as before: the delayed scroll to the creators section, the flexbox list and the creators list.

Today the fragment reaches three views through binding names that the layout no longer produces. The first is the scroll container, used both in the 1500 ms postDelayed that triggers scrollToCreators and inside scrollToCreators itself. The second is the list that gets a FlexboxLayoutManager with ROW direction and FLEX_END alignment. The third is the list that receives the freshly built CreatorListAdapter and a LinearLayoutManager. The layout's views now carry other IDs, so the bindings expose nestedScrollView, similarRecycler and episodesRecycler instead. Other screens sharing the same kind of layout edit, such as the cover picker, the reviews screen, the share sheet and the popular feed, get the same treatment. The pairing is unclear from the names alone, since the creators list now sits behind episodesRecycler, so I will check it against the layout rather than guess.

I will only rename the references and leave the logic alone. The 1500 ms delay stays. The scroll target stays emptyText.top, and emptyText keeps its name. The rule that the creators adapter is assigned before bindCreators fills it also stays. Adding findViewById fallbacks or aliases would hide a mismatch rather than fix it. The edge case to watch is the comment on scrollToCreators: it assumes emptyText's parent sits at the top of the scroll content, which still needs a look in the updated layout. A test should confirm that the screen inflates and binds both lists, and that the creators flag still scrolls the container to the creators section.